The widget's currency picker crashes in two cases. It crashes when the currency list cannot be downloaded or read. It also crashes when the user types in the search box before the download has finished. In both cases the picker should simply stay empty.

Right now the background task calls jParser.makeHttpRequest and then goes straight to json1.keys(). When the request fails or the reply can't be parsed, json1 is probably null, so that call throws. The fix is to return early when json1 is null. keys and cc are already set to empty lists at that point, so the list ends up empty instead of crashing.

The search text watcher has the same kind of problem. It reads cc and loops over it with no check on download state. Before the task runs, cc can be null. While the task runs, cc is being filled on another thread. I'm guarding on cc1 instead of cc because cc1 only gets set once the download is done. Checking cc would still let the filter run over a list that is half built. The post-execute code also needs a look: it should handle a null result and leave cc1 null. A test should check that a failed fetch gives an empty picker, and that typing in the search box before the download finishes does nothing.